When a user logs in again with the same login sign and the new session replaces the old one, the replaced session still gets "online" from the online-status message. It should be told it is offline because someone logged in elsewhere, so the page can react correctly.

Right now `ngetUserOnlineMessage` looks up the `OnlineUser` by login name. It reports online whenever any login info exists for the current user's login sign. After a second login with the same sign replaces the first, that slot holds the new session's info. So the old session's request still finds it and is reported online with a sub-state. The lookup by sign cannot tell sessions apart.

The fix is to take the login info for the current user's sign and also require its login log id to match the current user's login log id. Otherwise the request falls to the offline branch. That branch should report the offline operation as loginAnotherone, though I still need to check how it picks that value. Log ids may be boxed or null, so the comparison should be null-tolerant rather than a reference check.

The existing replacement test gets extended:
- With the new session as current user, the message is exactly `{"state":"online","subState":"normal"}`.
- After putting the replaced user into the thread context, it is `{"state":"offline","offlineOperation":"loginAnotherone"}`.